The profile step of the non-Poka personal loan flow refers to contract flags and parameter lists by names that no longer agree with each other. The presenter, the interactor and the parameters transformer each use their own name for the same thing, such as `options`, `items`, `isEmployerName` or `mandatoryEmployerNameFilled`, so the feature is out of step and probably does not build. I want one consistent set of names across the profile code, so that the employer-name, entry-date and end-date requirements and the option lists reach the screen as before.

Right now `ProfilePresenter` reads the selected contract's requirements through `isEmployerName`, `isCompanyEntryDate` and `isEndDateWorkContract`. It reads every parameter list (family situations, accommodations, activities, professions, contracts) through `.options`. `ProfileInteractor` reads the contract flags with the same `is` names and looks contracts up through `.items`. The transformer that builds `PersonalLoanNonPokaContractsCodeLabel` passes `mandatoryEmployerNameFilled`, `mandatoryProfessionalSeniorityFilled` and `mandatoryEndDateWorkContractFilled`, and it fills the lists through `codeLabelList`. That makes three vocabularies for one model. At least one side cannot match whatever the model declares.

I am settling on `codeLabelList` for the lists, since the transformer already fills that. For the flags I am using `employerName`, `companyEntryDate` and `endDateWorkContract`, because they mirror the response fields the transformer reads them from (`codeLabel.employerName`, `codeLabel.companyEntryDate`, `codeLabel.endDateWorkContract`). I could keep the `is` prefix and adapt the transformer to it instead. The "mandatory…Filled" names are wordy, though, and "ProfessionalSeniority" does not even match the entry date it means. Naming the flags after the source fields makes the mapping easy to read. The cost is that `contract.employerName` now sits next to `userInfo.employerName`, which is a string. I accept that, and I will check that nothing relies on the old names.

In the presenter the behaviour must not move. A null `contractCode` still falls back to `false` for all three flags. The start-date bound stays one day before the end date, or today when there is none. The end-date bound stays one day after the start date, or today. Professions are still filtered by comparing `userInfo.activityCode?.code` with each entry's `activitySectorCode`, so a missing activity is compared against null. Contracts are still mapped to their `codeLabel` before `mapToOptions`, with the current `contractCode?.codeLabel?.code` preselected.

In the interactor, the date-completeness check and the employer-name check switch to the new flag names. `selectEmployerSector` searches `contracts.codeLabelList` instead of `items`. The in-memory amount lists become `incomesFields` and `chargesFields`, so the holder class and any incomes or charges step that reads them probably need the same rename. The new `PersonalLoanDataRepository` and `ProjectDetails` feed those lists, and I still need to check their wiring.

A presenter test should cover four things. A contract with `companyEntryDate` true yields a start `DateViewModel` marked required, and a null contract yields all flags false. Only professions whose sector matches the chosen activity are listed. The contract options come from `codeLabelList` with the saved code selected. A transformer test should check that the yes/no values land on the renamed flags.